The shopping list adapter does not compile against the current app modules. It still imports helpers from old package locations, uses a `getContext()` call on the view holder that no longer exists, and calls Glide with unclear builder method names. Point it at the current extension, image and view helpers so the shopping list rows build again and keep showing availability text and article images.

Right now `ShoppingListAdapter` imports `getContext`, `ImageOptions` and `setVisible` from bare packages (`extensions`, `images`, `views`) that the rest of the app no longer uses. Sibling files such as the article adapter, the order list fragments and the quantity sheet are moving to `app.extensions.context`, `app.extensions.setVisible` and similar paths, so this file has to follow them. With the holder extension now a `context` property, `holder.getContext().getString(...)` becomes `holder.context.getString(...)`. The fallback chain for availability text stays the same: fulfillment first, then bundle, then `UNKNOWN`.

Two other spots also need fixing. The image URL comes from `bundle?.largeImageUrls`, which probably doesn't resolve as a property on the bundle type, so I call `getLargeImageUrls()` and keep the `firstOrNull() ?: ""` fallback. The Glide chain uses `L0` and `C0`, whose names are unclear. From the arguments, the first takes request options and the second takes the load callback, so the standard `apply` and `listener` calls fit, and `ImageOptions.defaults()` moves to `app.image`. I'd rather align with the public Glide API than add aliases. The main check is a compile. Beyond that, a row with a bundle should still show its availability text and load the first large image, and a row with no image URLs should get an empty URL and keep the placeholder.